In the apply-entry photo grid, a recycled tile that now shows a photo can keep the add-photo click handler it had when it was the empty add tile. Tapping such a photo then wrongly starts the add action. Only the empty add tile should react as "add".

In ApplyEntryAdapter's bind, the photo view gets an OnClickListener only when the item is empty, meaning the add tile. For non-empty items nothing touches the photo's listener. Because BaseQuickAdapter recycles views, a holder that once showed the add tile and is later bound to a real photo keeps the old add handler. Tapping the photo then triggers the add behaviour. The delete button doesn't have this problem, because it gets a listener on every bind.

The smallest fix is an else branch that calls photo.setOnClickListener(null), so every bind sets the listener one way or the other. I could instead set a single listener once and check the item inside it. But clearing it matches how the bind already handles delete's visibility, with an explicit value for both cases. I'll update the comment to say that a photo loses any handler it had. One side effect to check: setting a null listener still leaves the view clickable, so it may still show press feedback. A test should bind a holder as the add tile, rebind it with a photo path, and check that tapping it no longer fires the add action.